The statistics screens break when the phone is not set to an English, dot-decimal locale. On a German or French device the calories chart can crash while rounding totals, because the rounded text uses a comma and cannot be read back as a number. Every ride also lands in the Sunday bar as zero, because weekday names come out translated. Reopening a week, month or year view on the same fragment can also start from a shifted date instead of today. The charts should show the same bars and figures in every locale, and each view should start from today.

Right now `CaloriesFragment` rounds the total, the average and the max with `new DecimalFormat("##.##")` and passes the text to `Double.parseDouble` or `Float.parseFloat`. That format takes the default locale's symbols. In a locale whose decimal separator is a comma, 123.456 becomes "123,46", and parsing that throws a `NumberFormatException`. The weekday slot comes from a `SimpleDateFormat("EEE")` in the default locale, and its output goes to a switch on "Mon" through "Sun". In any other language no label matches, so each entry falls to the default case, a zero bar at slot 6. The date still counts toward the total and max. `mCalendar` is also moved by the week, month and year branches, so a second `onCreateView` on the same instance starts from the moved date.

The cause is the same each time: text is built in the user's locale but read by code that expects English names and a dot. I pin the locale where the text is made. `DecimalFormatSymbols.getInstance(Locale.US)` makes the separator always a dot, and `Locale.ENGLISH` on the "EEE" formatter makes the names always match the case labels. One option is to switch on `Calendar.DAY_OF_WEEK`, or to round with arithmetic instead of formatting. That would rework more code than the bug needs and could change how half values round. Keeping `DecimalFormat` with fixed symbols leaves the rounding behaviour unchanged; only the separator is fixed. For the calendar I set `mCalendar = Calendar.getInstance()` at the start of `onCreateView`, so each view counts from today.

Edge cases: the "##.##" pattern has no grouping, so the US symbols only change the decimal separator, and large values still parse. The text on screen still comes from `String.valueOf` of the parsed number, so it keeps a dot as before and is not localised. A date that fails to parse still gives no bar but still counts toward total and max. Making the default case unreachable does not change that. The comment by the switch now needs to say the names are English in every locale.

The same pattern appears elsewhere. `DistanceFragment` and `DurationFragment` each have an "EEE" switch, a "##.##" format read back with `parseDouble`, and a calendar moved by their MONTH and YEAR branches. `DurationFragment` holds that calendar as `final`, so it must become non-final before it can be reset. `HistoryGraphFragment` rounds avg speed and distance the same way. Other rounding or day-name spots probably exist and still need a search.

A test should run under a comma-decimal, non-English default locale such as `Locale.GERMANY`. It should check that the calories view builds without an exception and that 123.456 comes out as 123.46. It should check that a Monday date goes to slot 0 and a Sunday date to slot 6 with its real value. It should also check that creating the view twice on one fragment gives the same dates both times.